The system configuration menu no longer fits the rest of the code. The crawl results type it receives has been renamed across the UI, and the project's own message lookup has moved to a new package with a new method name. The menu still uses the old type and the old lookup, so it breaks the build. It is also built from the file menu, so nothing that contains it compiles either. The menu should use the current results type and message lookup. It should look and behave exactly as before: same labels, id, shortcut and list of sections.

Today `SystemConfigMenu` takes a `ResultsManager` in its constructor and passes it straight to `SettingsDialog`. It then builds a `Menu` labelled with `Messages.get("config.system")` plus "...", gives it the id `system_config_menu`, and adds an item with the `Shortcuts.systemConfig()` accelerator. After a separator it adds one entry per settings section. Those section labels come from two different `Messages` classes. Some use the imported seospider class. Others use the fully qualified `uk.co.mivotor.utils.messages.Messages.get`.

The breakage comes from the wider rename. `ResultsManager` is now `CrawlSessionResults`, and the seospider `Messages` now lives in the `i18n` package and exposes `translate` instead of `get`. `FileMenu3` already holds a `CrawlSessionResults session` and passes it into this constructor. `CrawlConfigController` and `StorageFacade` already use the new type. So this class has to switch its import and parameter type. It also has to change each seospider lookup to `Messages.translate`, keeping the keys exactly as they are.

I'm making this a purely mechanical update. I'll keep the parameter name `resultsManager` so the change stays small and easy to review, even though the type name has moved on. I won't touch the fully qualified `uk.co.mivotor.utils.messages.Messages.get` calls. That is a separate class, probably backed by a different bundle where those keys live, and it isn't part of this rename. Routing those keys through the seospider lookup could turn labels into missing-key text. The one trap is the two classes sharing the simple name `Messages`. The import must point at the i18n class, and the utils calls must stay fully qualified. I also need to check that `SettingsDialog`'s constructor now accepts `CrawlSessionResults`. If it still expects the old type, it needs the same change. Any other `new SystemConfigMenu(...)` callers should be checked as well.

A test should build the menu with a `CrawlSessionResults` and check that nothing visible changed. The menu text should still be the "config.system" translation followed by "...". The id should still be `system_config_menu`, and the first item should carry the system-config accelerator. The section entries should follow the separator in the same order, with the same text as before. The most important check is that the entries from the two message sources both still resolve to real text rather than raw keys.